The default test plan built at app initialization contains six ping items: 10086, baidu, qq, youku, sina and taobao. All six carry the title "Http网站测试" (HTTP website test), so in any list or report they look like HTTP tests rather than ping tests. Users cannot tell these items apart from the real HTTP website items, and the labels misdescribe what actually runs. Each default ping item should carry a title that identifies it as a ping service test, "Ping业务".

In the default-plan setup of AppInitUtil, each of the six ping items is created as a TestPlanItem_Ping. Each gets durationOfOvertop and timesOfLoop set to "1", and most get their pingTestServers name from an entry in http_PingUrlNameArray. The title, however, is the literal "Http网站测试" in every one of them. That string is probably the label used for the HTTP website items, copied into the ping block and never changed. The object type is correct, so only the displayed label is wrong. Anything that shows or groups by title will present these items as HTTP tests.

The fix is to set each ping item's title to "Ping业务", leaving the durations, loop counts and server names untouched. I could put the label in a shared constant or set it in the TestPlanItem_Ping constructor. But every other field in this block is assigned inline, with literals or array entries, so changing the six literals keeps the block consistent with its neighbours and is the smallest edit. If a central place for test-type labels already exists, using it would be nicer, and that still needs a look.

Other places may depend on the title. Code that matches on "Http网站测试" to pick out HTTP items, or that saves and reloads the default plan, could now behave differently or keep the stale label from an earlier install. I need to check those before relying on this. A test should build the default plan and assert two things: every TestPlanItem_Ping in it is titled "Ping业务", and no ping item is titled "Http网站测试". Ideally it also confirms that the HTTP items keep their own title.